The PushFragment class keeps its adapter in a field named pushRecyclerViewAdapterl, with a stray trailing "l" that looks like a typo. Every place that builds, attaches, updates, reorders or removes push items goes through this misspelled name. That makes the code harder to read and search, and it invites mistakes when someone types the name they expect. The field should be spelled pushRecyclerViewAdapter, matching its type, with every use in the fragment updated. Behavior must stay exactly the same. This is a readability cleanup only.

The fragment holds one private PushRecyclerViewAdapter field, spelled pushRecyclerViewAdapterl. The LiveData observer's onChanged creates it when pushBean is non-null and rv_list has no adapter yet, then sets it on rv_list and hides the progress bar. Otherwise onChanged calls setData on it. The view setup path passes the same field to rv_list.setAdapter after setting the LinearLayoutManager. The ItemTouchHelper callback calls moveItem from onMove and removeItem from onSwiped, the latter after asking mViewModel to delete the push by its RecNo. The trailing "l" is unclear and looks like a slip of the keyboard. Nothing in the code depends on that spelling, so the field is private and should just carry the name of its type.

A plain rename is the right scope. I could fold in other cleanups, such as the else branch in onChanged that runs when pushBean is null or when an adapter already exists. A null pushBean there, or an adapter on rv_list that was never assigned to the field, would probably dereference a null field. That logic is a separate concern, though, and changing it here would mix a behavior change into what should be a pure rename. Because the field is private, its declaration and the six references inside this class are the only places to touch: two in onChanged's creation branch, one in the else branch, the setAdapter call during view setup, and the two in the swipe/move callbacks. I still need a quick search of the project for the old spelling, in case reflection or a string names it, though that is unlikely.

For verification, compiling is the main check, since any missed reference to the old name will fail the build. Behavior should not change. A test of loading pushes, dragging to reorder, and swiping to delete should work exactly as before.